The designer file round-trip test only covers a page's default sections and a cell's text and ID. It does not check that an inserted group, a changed row height, or an adjusted column width survive saving and reopening a report. Extend the test so that a regression in persisting page structure and geometry is caught.

The save/reopen test currently edits cells, saves to "order.rpt" and reopens it. It then asserts only the window title and the text and ID of one cell. Layout changes are never exercised, so a writer or reader that drops a group section, a row height, or a column width would pass unnoticed. I want to drive the real UI path: use the "insertgroup" menu action on the main window. Then, on the EDT, set row 1 of section 3 to height 30, call fitCellPosition, set column 2 to width 90, and call adjustColumnWidth. Finally click into section 3 so the new section is part of the active editing state before saving.

After reopening, the test should check that the page has 7 sections, that section 3's row 1 height is exactly 30f, and that getColumnWidth(2) returns exactly 90f. Exact float comparisons are fine because these are integral values that should round-trip unchanged. Because this touches only the test, a failure could point at persistence or at the editing code the test drives before saving.